When the device boots into safe mode, the launcher still offers every app, and tapping a non-system app does nothing useful or fails. It should be able to tell, for any launch intent, whether the target activity belongs to a system app, so that in safe mode only those are allowed to start.

LauncherUtils already holds static capability checks such as BIOMETRIC_ENROLL_SUPPORTED and FINGERPRINT_ENROLL_SUPPORTED, but it has nothing that answers whether an intent's activity may run in safe mode. In safe mode the system only lets system apps start, so the launcher needs a per-intent check. I'll add a static helper, isAllowedInSafeMode(Context, Intent). It resolves the intent through PackageManager.resolveActivity with no flags, then tests ApplicationInfo.FLAG_SYSTEM on the resolved activity's application. Deciding from the resolved activity, and not from the package name in the intent, also covers implicit intents.

The edge case is an intent that resolves to nothing. resolveActivity returns null then, and I treat that as not allowed instead of throwing. The callers that decide what to do in safe mode still need a look; wiring them up probably happens in other files. A test should check both sides with a package-manager stub: an activity whose app has FLAG_SYSTEM set is allowed, and one without it, or an intent that does not resolve, is refused.